The stage screen's view model still calls the stage task by its old method names for the stage stream and for assigning a code. The task's API has been renamed, so this view model needs to follow it, keep compiling and behave exactly as before.

The view model builds its flow from `stageTask.getViolationStages()`. The flow maps each emission through `StageMapper` and `StageResultWrapper`, starts with a loading `Resource`, turns an error into a single error `Resource` via `StageErrorMapper`, and converts to a `Flowable` with `LATEST`. The params observer calls `applyAssign(p1)` on the task for non-null params. The stage task now exposes that stream as `getCodesSubject()` and the assign action as `assignCode()`. Sibling view models such as `ViolationCodeViewModel2` are moving to their tasks' new names in the same way, so I only repoint these two call sites.

I keep the operator chain, the null check on params and the `checkNotNullExpressionValue` call as they are. Its message text still mentions `violationStage`, but it is only a label. A test should check three things: loading comes first and mapped stage data follows from the renamed stream. Posting non-null params reaches `assignCode` on the task. Null params never reach the task. Other callers of the old task names probably need the same update and still need a look.